Code outside the two search-result view holders, such as click handlers, tests or other components in the same module, cannot read which topic, story or section a given holder is currently bound to, because that state is private. Make that bound data readable so callers can act on a result without re-deriving it from adapter positions.

Right now TopicTagViewHolder keeps its bound SearchResultItem in a private topicItem field. StoryViewHolder likewise keeps its PostItem<FeedItem> in a private storyItem field and its Section in a private section field. Anything outside the holder that gets one of these holders, for example through the RecyclerView or in a test, cannot find out what it shows. The surrounding search code is being reworked at the same time: SearchView2's forwardSearch now accepts a nullable Trace, and section selection uses getOrAddSection. Module-level access to the bound items probably fits that work.

I'll widen these three fields to internal, not public. That keeps them inside the module and avoids adding new getter methods. They stay var because the bind code assigns them. The views themselves stay private. A test should bind an item and then check that the holder's topicItem, storyItem and section match what was bound.